The mod's mixin config plugins (the climate tie-break plugin and the Voxy and Distant Horizons compat plugins) only override a few `IMixinConfigPlugin` methods. They count on the interface supplying the rest. Against a Mixin API that requires every method to be implemented, they fail to build or load. Each plugin needs to satisfy the full interface and keep behaving exactly as it does now.

`ClimateTieBreakPlugin` currently overrides only `postApply`, plus whatever sits outside these hunks. The Voxy and DH plugins also leave out `getRefMapperConfig`, `acceptTargets`, `getMixins` and `preApply`. That only works if the interface provides defaults, which the Mixin version we build against probably does not. I could add an abstract base class that supplies these no-ops. But each plugin already extends nothing and implements the interface directly, so I'll spell out explicit no-op overrides in each class. That keeps each plugin self-contained.

The no-ops must match what the framework treats as "do nothing." `onLoad` (in this class), `acceptTargets` and `preApply` stay empty. `getRefMapperConfig` and `getMixins` return null, meaning no custom refmap and no extra mixins. `shouldApplyMixin` returns true here, because this plugin never filters. The Voxy and DH plugins keep their existing filtering logic. In this class and the Voxy plugin I mark the null returns `@Nullable` from jspecify, and this file needs `List`, `Set` and that import. A test should confirm that the mixin config loads and that the tie-break transform in `postApply` still runs.